On a restaurant's menu, tapping the row of a customisable item that is already in the cart always opens the full detail sheet from scratch. The user has to pick the options again even when they only want another of what they already chose. Tapping such a row should offer to repeat the last customisation or choose a new one, the same way the add-more control does.

Today the row's click handler in ProductAdp does one thing when canOrder is true: it calls Product.bottonProductDetails for the menu item and then passes the tap on to listener.onProductItem. It doesn't look at whether the item is customisable or already in the cart. Product already has bottonRepeat, the repeat-or-choose sheet. I want the row tap to use it when the item is customised (getIsCustomize() == 1) and the cart already holds some of it. For the cart count I'll use MyHelper's getCard on the item id, treating anything above zero as present. That means importing MyHelper and creating one from mContext at click time. I'm not caching a count in the adapter, because the cart can change between binds.

Everything else stays as it is. Plain items, and customised items not yet in the cart, still open the detail sheet. When canOrder is false no sheet opens, and the listener still fires in every case. The class comment needs updating to describe the new branch. A test should add a customised item to the cart, tap its row, and check that the repeat sheet appears. It should also confirm that tapping a plain item's row still opens the detail sheet.